The comments in the DAO implementation classes refer to methods by one-letter names like f(), q(), i(), y() and n(). The code actually calls endTransaction(), setTransactionSuccessful(), insert(), executeUpdateDelete() and release(). Readers cannot map the comments to the code. The comments should name the real methods.

In SafeEntryDaoImpl, the comment on insertSetting says f() runs even if i(item) throws, and that q() is reached only on normal return. The body it describes calls database.beginTransaction(), insertAdapter.insert(item), and a finally block. The comment in deleteAll describes the acquired statement with f() and y(). The cursor comment near the end says n() is called on the statement, but the code calls _statement.release(). Someone reading a comment has to guess which call each letter means. That is error-prone, and in places it contradicts the method names sitting right below the comment.

I'll keep what each comment claims and only swap in the real names. Each comment already states an ordering or failure-path rule: endTransaction in finally, setTransactionSuccessful only on normal return, and release after close. One-letter names also appear in ContactFavouriteDaoImpl, GeofenceDaoImpl and SessionDaoImpl, so I'm swapping in the real names there too for consistency. Other DAOs probably need the same pass. No behaviour changes, so the existing tests should be enough.